Lanthanum, actinium and thorium come out with the wrong electron configurations. La and Ac each put their outermost non-s electron into the f subshell, and Th puts two there, when the real ground states are 5d1 6s2, 6d1 7s2 and 6d2 7s2. As a result, their per-shell electron counts are wrong. These three elements should report the correct configurations.

Each entry in `exceptionsBySymbol` appears to be a starting index into the filling order, followed by electron counts for the subshells from that point on. Reading Ce's and Pa's comments against their arrays, index 11 is 6s, then 4f, then 5d, and index 15 is 7s, then 5f, then 6d. The La entry is {11,2,1}, which puts one electron in 4f and stops. Ac is {15,2,1} and Th is {15,2,2}, which load 5f instead of 6d. The comments above those entries confirm the f-shell reading. The fix is to give the f subshell an explicit zero and put the electrons on the d subshell: {11,2,0,1}, {15,2,0,1} and {15,2,0,2]. This matches how Ce and Pa already list four values. I'll correct the comments to match. I assume the code that reads these arrays tolerates a zero entry, but that still needs a look.

A test should pin the per-shell arrays from `getElectronConfigurationByShell`. That means 2,8,18,18,9,2 for La, 2,8,18,32,18,9,2 for Ac and 2,8,18,32,18,10,2 for Th. Those show the d electron landing one shell below the valence s shell, with the f shell left unfilled.